The init runnable builds log messages with StringBuilder on its error, failure and end-of-run paths, then throws them away without logging. They do nothing except allocate and mislead readers into thinking something is logged. Remove this dead message-building so the init flow reads clearly, with behaviour unchanged.

In InitRunnable's run, the ERROR and FAIL branches save the response message under "FM_init_msg" and set the controller state. Each then also builds a StringBuilder reading "init error : msg=" or "init failed : msg=" with the error appended. After the state code is written to "FM_init_state" with apply(), one more builder is made for "init end : state=" plus the state description. None of these results is passed to a logger or stored. They are expressions with no effect. The same leftover pattern runs through the module: InstallController, TimedRequest and its tag, the clipboard classes, InstallationStorage, and OpenInstallClient's discarded concat strings. I'm clearing all of those together so no half-removed tag plumbing is left.

I'm deleting these builders rather than wiring them to a real logger, because nothing shows a logging policy to follow. The saved message, the state transitions and the persisted state code all stay exactly as they are. The only things dropped are the getDescription() call and the error append inside the discarded builders. A test should pin that ERROR and FAIL responses still store the message and the matching InitState, and that the stored state code is unchanged.